The settings screen has no way to manage media servers. Users cannot see which servers they are connected to, and they cannot sign in to a new one. Add a media-servers section that lists the current connections and offers a sign-in form (address, user name and password) for each supported server kind. A refused sign-in should report its failure in the form.

The Hilt view-model factory map keys each factory by a class-name string. Right now `watchStateFactory` is registered under the literal "ua.p". In the activity-retained component, that factory is still `unbound("watchStateFactory")`, so nothing real can be built through it. The new settings view model, `PlaybackLogSink`, takes a `LibraryRepository`, and `hiltViewModel()` has to resolve it. I am repointing that slot instead of adding a new entry. This follows the pattern `DataSource2` already uses: the key is `PlaybackLogSink.class.getName()`, not a hand-written string, so a rename or move of the class cannot quietly break the lookup.

The same key also has to go into `ReflectionAllowList`, replacing "ua.p" there. Otherwise the factory lookup and the allow-list disagree. Whatever else still looks up "ua.p" probably needs a check. A test should confirm two things:
- Requesting `PlaybackLogSink` through the factory yields an instance backed by the singleton `LibraryRepository`.
- While a sign-in is in flight, a second `connect` call is ignored.